The test helper for clicking views in our Robolectric tests presses any view it is handed. That includes views that are hidden, have zero size, or sit inside a collapsed parent. Tests can pass even though a real user could never reach the button.

I want a click in a test to fail loudly, naming the offending view, unless a user could actually tap it. I also want a way to simulate a real finger landing at a view's position, so that overlapping views get the touch as they would on a device.

Today click in AppTest only asserts the view is non-null. It then calls performClick and waits a frame via later(20). performClick bypasses everything about visibility and layout. A button that is GONE, inside an INVISIBLE container, or laid out at 0×0 still fires its listener. So tests can confirm behaviour that the screen never offers.

The fix is to check what a user can see before clicking. First, v.isShown() already covers visibility up the whole parent chain. Second, I walk from v up through every parent that is a View and require a positive width and height. A collapsed wrapper with a visible child would otherwise slip through. The failure message names both the zero-sized ancestor and the target.

For names, I use the resource entry name when the view has an id. Views without an id make getResourceEntryName throw, so I fall back to the class's simple name. I append the text for TextViews, since many buttons have no id.

Size and visibility still do not catch a view hidden behind another one, and performClick cannot detect that. So I add touch. It computes the view's centre from getLocationInWindow plus half its size, then dispatches a DOWN and an UP MotionEvent to the root view. Whatever lies on top at that point receives the touch, exactly as a finger would. It then waits the same frame.

I leave performClick inside click rather than switching it to touch. That keeps existing tests deterministic, and tests choose touch where overlap matters. Existing tests that click off-screen or unlaid-out views will now fail, and those probably need a look. A test should pin down that click on a GONE view and on a child of a zero-height parent both fail.